HTTP request results are reported as bare integer running states (0, 2, 3, 4, 5) that every listener has to remember. That makes switch statements and timeout checks hard to read and easy to get wrong. Give these states readable names, without changing any behaviour.

In the request thread, the read loops bail out with `if (mRunningState > 0) return;` so that a request the timeout task has already finished stops reading and leaves no returned data. The listeners (LoadingScreen, GenieReporter, GenieUtilsHttpListener) switch on `getRunningState()` with literals: 4 for success, 2 for connection failure, 3 for timeout, 5 for a custom error, and a guard of `!= 0` for "still running". I'll name these values on the thread class and use the names everywhere, rather than adding an enum. The listeners need them as switch labels, so they must be compile-time int constants. The `> 0` checks depend on in-progress being 0 and every finished state being larger. I'll compare against the in-progress name so that ordering stays intact. State 1's meaning is unclear to me, so it stays a literal for now.

The numeric values must not shift. The fallback that maps a null stream from the success state to connection-failed, the timeout case, and the still-running guard in LoadingScreen must all resolve to the same numbers as today. A test should check each name's value. It should also confirm that a timed-out request returns early from the read loop with no returned data, while an in-progress one keeps reading.